The base web-view class that our Android web view extends now exposes its configuration as Kotlin properties instead of Java-style getter/setter pairs. It has also tightened some nullability: scripts are non-null, page URLs may be null, and the returned view is non-null. Our subclass still overrides the old methods, so the module no longer compiles. It needs to line up with the base class again while behaving the same at runtime. The reported URL and the zoom and file-access flags should still come from the live WebView, and page loading should still record its start time.

Today the class overrides getLayoutId(), getUrl()/setUrl(), getLoadUrl() and getTestResult(). It also overrides getter/setter pairs for builtInZoomControls, allowFileAccess and displayZoomControls, each shadowed by a private var of the same name. The setters only write those private fields, and nothing reads them back. The getters ignore them and ask androidWeb or androidWeb.settings directly. So the observable behaviour is simple: whatever the WebView reports wins, and setting these values has no effect.

The base class now declares layoutId, url, the three settings flags, loadUrl and testResult as properties. It wants runScript(js: String), loadPage(url: String?) and getWebView(): View. Every one of those overrides therefore fails, and the fix is to restate them as property overrides. I could write explicit get()/set() pairs that copy the old private fields exactly. It is shorter and equivalent to declare each as an overridden var with a default null backing field and a custom getter that reads the WebView. The default setter stores into a field the getter never reads, which is exactly what the old setters did. The separate private url, builtInZoomControls, allowFileAccess and displayZoomControls declarations then disappear, because they would clash with the overridden names. layoutId becomes a val with a getter returning the same layout resource. loadUrl and testResult become read-only getters with the same expressions as before.

There are a few nullability edges. loadPage can now receive null, and I'd rather not hand WebView.loadUrl a null, so I pass an empty string in that case. loadUrl keeps its fallback of "" when the WebView has no URL. The url getter returns androidWeb.getUrl() as a String?, which matches the new type; before, it was forced into a non-null String. Since runScript takes a non-null js now, the safe call on the KITKAT-and-up path goes away. The string still loses its "javascript:" prefix before evaluateJavascript. On older versions it still goes through loadUrl unchanged. The load start time is set through the property instead of setLoadStartTime.

Two smaller fixes come with this. WebView has only setInitialScale and no getter, so assigning initialScale as a property does not work. I call the setter directly with the same 0. The findViewById lookup for webview_container probably comes back nullable through the base class's view now, so I assert non-null with !!. androidWeb is expected to be there once the layout is inflated, and failing loudly is better than carrying a nullable through every call.

One override is odd. There is one method that calls androidWeb.onResume(). The one right after it is named onResume yet calls androidWeb.onPause(). To match the base class I am renaming that second one to goBack, but its body still calls onPause. That deserves a second look against what the base class expects goBack to do, rather than being taken as correct. Other subclasses of the same base and any Java callers of getUrl(), getLoadUrl() or the settings accessors also still need a look. Kotlin callers will see properties; Java callers keep getter names only if the base class does not rename them.

A test should pin down the following. loadUrl yields "" when the WebView has no URL, and loadPage(null) loads "" and sets the start time. The three flags report the WebView settings even after a different value is assigned. runScript strips the "javascript:" prefix on the evaluateJavascript path. getWebView returns the inflated WebView.